Error handling in BitmapUtils and in many other classes calls an unclear helper, `com.google.a.a.a.a.a.a_2.a`, to report caught exceptions. Nobody can tell from the code what that call does. Caught exceptions should be reported through a clearly named, standard stack-trace printer, so the catch blocks are readable and easy to maintain.

In BitmapUtils, the bitmap-saving code has four catch blocks: FileNotFoundException, IOException, Exception and Throwable. Each one passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then calls `file.delete()`. The same unclear call shows up in catch blocks across the project. Some of those files use it through an import of `a_2`, others through the fully qualified name. The name says nothing about what it does. I plan to use `ThrowableExtension.printStackTrace` from the desugar runtime instead. It is a known library entry point that prints the stack trace, suppressed exceptions included, on older Android versions.

I add the import at the top of each file and swap each call one for one. I leave the `file.delete()` cleanup and the rest of each catch body alone. Every class that still references `a_2` needs the same change, including the files that import it directly, where that import has to be replaced. I also want a project-wide search for any remaining uses. A test should confirm the project compiles. It should also check that a forced write failure still deletes the partial file and leaves `result` unset, which is probably false.